Every place that reads or writes the app's shared preferences gets them through `androidx.core.app.k.e(...)`. Nobody reading that call can tell what it returns or which preferences file it uses. These calls sit in the login handling, the "isFromHealth" routing, the "current_time" interaction timestamp and the SDK-live flags. I want this accessor to have a name that plainly says it gives back the default preferences, used the same way everywhere. Which preferences get read or written, and the keys and values stored, must not change.

In `navigateToTutorial` and the payload branch below it, each write builds a fresh editor from `androidx.core.app.k.e(applicationContext())` and stores it in `PreferencesHolder.editor`. It then puts a long under "current_time" or a boolean under "isLoggedIn" or "isFromHealth", and calls `apply()`. Other call sites follow the same pattern: the Kotlin activities, `UserDataSendCoroutine`, and Java classes such as `CHEGWebViewActivity` and `AsyncActionRunnable`. The problem is the name alone. `k.e` is unclear, and since `.edit()` is called on its result it probably returns a SharedPreferences instance.

I'm renaming the accessor to `HomeRepository.getDefaultPreferences` and keeping it in the same package, so each call site only swaps the name. I could replace it with a direct `getSharedPreferences` or `PreferenceManager` call instead. That risks pointing at a different preferences file than the helper uses, and stored flags like "isLoggedIn" would silently reset. A Kotlin import alias would not help the Java callers, which use the fully qualified name. So the helper itself has to be renamed where it is declared, and probably nothing else about it.

Every caller has to move together or the build breaks. That covers the Kotlin files that import `k`, the fully qualified Java and Kotlin uses, and any others elsewhere that still need a look. Keys, value types and the separate-editor-per-flag pattern stay exactly as they are, including `apply()`'s asynchronous write. A test should check that a non-"RENVALIO" payload still sets "isLoggedIn" and "isFromHealth" to true, and that "current_time" still lands in the same preferences the rest of the app reads.